The account activity report and its bank reconciliation variant still build on the old invoice printer base and the old report vocabulary: column alignment, font set, page request and report row types. They also fetch the document template through the old templates accessor and fill the header map through the job-specific header builder. The sibling reports are moving to the shared report base and the newer report types. This one should move with them, so every report uses one base and one set of types. The printed columns, headings and rows should stay the same.

Right now AccountActivityReport extends BaseInvoicePrinter. Its buildRows override takes a PageRequest and returns six ReportColumn specs: ID, Date, Memo, then three right-aligned amount columns. Their headings come from the header map under CreditColumnName, DebitColumnName and BalanceColumnName. buildReport gets its headers from buildHeaderMapForJob, passing the record facade, a title of "Bank Reconciliation" or "Account Activity", and the account name. It wraps each transaction's values in a ReportRow. It gets the template from workspace.getTemplates().get() and loads fonts into a FontSet.

The need is consistency. The other reports are being switched to com.meltalor.invoiceprint.ReportBase and to the report types HorizontalAlign, ReportFontSet, TextMeasurer and TextBlock. Those include the account list, user activity and transaction reports. If this class stays on BaseInvoicePrinter, it keeps the old base class and its types alive for just one report. It would also drift from the signature the shared base expects for buildRows. So I move it over the same way the siblings move, and I don't build a separate adapter. An adapter would keep two vocabularies alive, which is the opposite of the goal.

The edits are mostly mechanical. I change the superclass to ReportBase, written fully qualified, the way the siblings do it. The buildRows parameter becomes a TextMeasurer. ColumnAlignment.LEFT and RIGHT become HorizontalAlign.LEFT and RIGHT. ReportRow becomes TextBlock, and FontSet becomes ReportFontSet. The header call becomes headerFields, still with the facade, the title and nameOf(exportedAccount). The other reports pass only a facade and a title to headerFields. So this three-argument call depends on headerFields also accepting an extra name argument, and I should check that before relying on it. The template now comes from workspace.getStatementFacade().getSettings(), matching the other reports. I need to confirm that this returns the same DocumentTemplate the old templates accessor gave. If it doesn't, the bands and fonts would quietly change.

The rest of the class should stay as it is. The column widths (200, 250, 600, 250, 250, 250) and the column order stay the same. The credit and debit labels are still written into the header map before rows are built. The reconciliation path still casts each item and hides some rows. The same applies to the null-heading risk: if the header map lacks one of the three keys, that column still gets a null heading. I shouldn't disturb the order of header map writes relative to headerFields. headerFields builds a fresh map that the label keys are then added to.

Beyond this file, ReportBase has to declare buildRows with a TextMeasurer parameter. It must also provide headerFields with both arities and a loadFonts that returns ReportFontSet. NoticeData's constructor has to accept a ReportFontSet. The TextBlock constructor has to take a list of values, like ReportRow did. Once every report is migrated, BaseInvoicePrinter and the old report types can probably be removed, but only after a search for remaining callers.

A test should build both variants from a small list of transactions and check several things. The title should depend on bankRecon, and the account name should reach the header map. The amount column headings should come from the credit, debit and balance labels. There should be six columns with the expected alignment. Each row's values should be in ID, Date, Memo, credit, debit, balance order. The fonts and bands should come from the statement facade's settings. In reconciliation mode, hidden rows should still be hidden.